The waterfall report we send sets the extra instance type and the waterfall result type to the Kotlin enum constant names. The backend expects the agreed wire values instead. Until that changes, these two fields can be misread or rejected on the server side, and any rename of an enum constant changes what we report.

Where the report payload is built from nextWaterfallRequest.loadResult, extraInstanceType and waterfallResultType are filled from `.name` on the enum. That ties the payload to whatever we call the constants in code, not to the string the server protocol defines. Both enums probably already carry a `value` property holding the wire string, since that is what I plan to read. Before switching I still need to confirm that the property exists and is a String for both types. I'm using the enum's own property rather than a mapping function at this spot because it keeps the wire format defined in one place. Nearby fields such as notifyParams, extraInstances and consentInformation stay as they are.

Things to check: whether the enums have a "none" or default constant, and what its value is. Also any other place that still serialises these enums by name. A test should build a loadResult with each extraInstanceType and waterfallType constant and assert that the report carries the matching `value` strings, not the constant names.